Caching a media list has three problems. A media item is marked as cached as soon as any one of its files downloads, so a media with a missing file still looks available offline. Building the controller crashes on a null media list or a null entry in it, even though the Builder accepts a null list and caching skips null entries. And when storage permission is refused, the toast shows the file-loading error instead of the no-read-permission message. Offline state, counts and messages should be correct.

Right now each file of a media gets its own FileDownloader. Its onSuccess calls onFileDownloadedInMedia(media), so the first file to finish marks the whole media cached, whatever happens to the others. The progress total comes from filesToDownloadCount() in the constructor. That method walks mediaList directly and calls media.getFiles() on each entry. It throws on a null list, which its own comment admits, and on a null entry, which the per-media code probably just returns early on. The permission-refused branch also passes errorLoadingFileMsg to the Toast when noReadPermission is the message that fits.

For the media state, I keep one shared counter per media, a final one-element int array that the anonymous callbacks can change. Each success increments it. Until it reaches mediaFiles.size(), the success only counts toward progress through mediaListCallback.onSuccess(). The final success calls onFileDownloadedInMedia(media), which probably both marks the media cached and reports that file's progress, so every file is still counted once. If any file fails, the counter never reaches the size and the media stays uncached, whatever order the results arrive in. For the count, a null list is treated as empty and null entries are skipped, matching what caching does. I update the constructor comment, since the count can now drift only if the list changes before cache().

The test should pass a list holding a null and a media with one good file and one missing file. It should check that the run still finishes with code 0 and that the media is not cached afterwards.